Tapping the empty cell just after the last drawn bitmap sets the selected index to one past the end of the bitmap list. Other code that uses that index can then fail or misbehave. That tap should place the cursor after the last bitmap, using a valid index.

In the touch handling of ShowPanelView, the tapped cell number is floor(x / cellWidth) + linesCurrentIndex * countOfLine. The guard accepts that value when it is less than or equal to bitmaps.size(). So the cell right after the last bitmap gives index equal to bitmaps.size(), which is not a valid position in the list. Taps further out leave index unchanged. Code that reads bitmaps at index, or treats index as a bitmap position, probably trips on that value. That still needs a look.

I want that extra cell to stay tappable, because it is how the user puts the cursor at the end. So I keep the guard as it is and clamp the result with Math.min to bitmaps.size() - 1. Tightening the comparison to "<" would make the trailing cell ignore taps, which is not what I want. One edge case worries me: with an empty bitmaps list, a tap on cell 0 passes the guard and the clamp gives -1. The code that consumes index has to cope with that, or get a separate check. A test should tap the trailing cell and the last real cell and confirm both give bitmaps.size() - 1. It should also check that a tap beyond the trailing cell leaves index unchanged, and it should cover the empty-list case.